The model classes now expose their derived file names (PDF file name, media HTML name, image name) as functions rather than properties. The booklet deletion code still uses the old property names and no longer compiles. It needs to follow the new accessors so deleting a booklet still removes its PDF and media files.

Right now deleteBookletPdfs reads pdf.filePdfName for each PDF in the booklet. deleteBookletMedia loads the booklet's media rows and reads media.htmlName and media.imageName, passing each name to deleteFileUC.delete before the rows themselves are removed. Those names are now reached through getFilePdfName(), getHtmlName() and getImageName(). So I am switching these calls to the function form. I could reintroduce property-style accessors on the models, but every other caller across the project, such as DownloadManager, the sync data models and the image use cases, is moving to the function calls. One consistent style is simpler.

The ordering stays as it is: files are deleted first, because their names are read from the rows that are deleted afterwards. A test should check that deletion targets exactly the names DownloadManager writes with (downloadPdf, downloadMediaCoverImage, downloadMediaContent). A mismatch there would quietly leave orphaned files behind. Other renames in the same sweep, such as isDownloaded, urlServerFromBuildType and htmlContent, probably still need a look in code I am not touching here.